Our state and model classes expose a static default-copy helper named copy$default, and several view models call it directly. The dollar sign makes the name awkward to read, search and call from Java. We want one readable name for this helper across all these classes, including WaterCounter, with every caller and comment updated to match.

In WaterCounter, copy() with no arguments calls the static copy$default helper. It passes the counter, null or 0 for all fourteen values, and mask 16383, so every field is kept from the source. The helper's comment explains the mask: a set bit means the value comes from the counter, with bit 1 for id and bit 8192 for userIndication. The same pattern appears in Sphere, ServiceListState, SecurityState, CardPaymentViewState, PaymentItem.CardItem and the profile service view states. The dollar-sign name is the only problem. The behaviour is fine.

I'm renaming the method and keeping its signature, parameter order and mask semantics exactly as they are. Existing mask values such as 6 in ServiceListViewModel then still mean the same thing. Every call site has to change, including copy() here and the ServiceListViewModel calls, and so does the CardPaymentViewState Javadoc that names the method. Other callers may exist and still need a check. A test should confirm that copy() still returns a counter equal to the original, and that a partial mask like 9216 still keeps currentIndication and userIndication.